The lazy initializers for `okHttpClient` and `retrofit` in `JHWeatherAppService` store their builder in a throwaway local and then call `build()` on a separate line. That is clutter. Both should read as one expression chain, and both should behave exactly as they do now.

Right now the `okHttpClient` lazy block assigns `OkHttpClient.Builder().apply { ... }` to a local called `builder`. It then returns `builder.build()`. The `retrofit` block does the same thing. It chains `baseUrl`, `client(okHttpClient)` and the Gson converter factory into a local oddly named `client`, which holds a Retrofit builder and not a client, and then calls `client.build()`. Neither local is used for anything except that one `build()` call. The `client` name is misleading next to `.client(okHttpClient)`. I'll drop both locals and chain `.build()` straight onto the `apply` block and onto the Retrofit builder chain, so each lazy lambda is a single expression.

This is purely cosmetic. The interceptors inside `apply`, the lazy semantics, and `retrofit` depending on `okHttpClient` all stay as they are, so nothing else in the project needs to change. No new test is needed. The existing requests should still go through the same client and converter, and compiling plus a quick smoke request is enough to confirm that.